Saving the game record happens on a separate thread for each save, so two saves close together can finish out of order and an older state can overwrite a newer one in the stored "data" preference. The stored record should always reflect the latest state.

Right now DataWriter.run reads data.toString(), opens the "laotou" preferences, and commits the string with no coordination. Each save runs on its own thread, so if two threads race, the one that snapshotted first can commit last. The stored record then goes backwards. The DataSaver comment already admits that saves can finish out of order. The fix is to make the snapshot and the commit one unit. I'll hold a lock on DataWriter.class around reading data and committing it, so each thread reads the record only when its turn comes. Whichever thread writes last then stores the newest state.

A single-thread executor would also work, but it changes how DataSaver dispatches. A class-level lock keeps the current thread-per-save structure. The achievement logic after a successful commit stays outside the lock. UsageWriter, AchievementUpdater and the DataSaver comment need the same treatment. A test should start overlapping saves with changing data and check that the final stored string matches the latest state.